The load-more list fragment hooks its setup and resume logic through the unclear methods g0 and H0, not the standard Fragment lifecycle callbacks. Its view setup should run at the usual activity-created and resume points, consistent with the sibling list fragments, so it is readable and reliably invoked.

BaseLoadMoreListFragment overrides g0(Bundle) to find rv_load_more_list in rootView2 and configure load-more with no pull-to-refresh. It also overrides H0(), which only calls super. Those names say nothing about when they run. Whether the framework ever calls them probably depends on how the base classes are declared, so I want the standard names, onActivityCreated and onResume. The parent BaseViewPagerFragment and the sibling list fragments are being renamed the same way, so super.onActivityCreated here should resolve to the parent's view lookups.

Renaming only this file would leave the super calls pointing at methods that no longer exist, so the whole hierarchy has to move together, including comments that mention g0. The ordering assumption still holds: rootView2 comes from onCreateView, which must run first. A test should check that loadMoreList is non-null and wired to load more once the fragment reaches the resumed state.